The goods detail pager's tests do not check the share button at all. A user can tap share on a goods detail page, pick an option from the share panel, and the goods' share count should go up on the server. If that flow breaks, nobody finds out. Add coverage that opens a goods detail from a home store row, shares it through the panel that appears, and confirms that the server-reported share count for that goods rises by exactly one.

The current detail tests cover the buy button state, the price visibility and similar details on a MallDetailFragment page opened through openGoods. Nothing exercises tv_share. Tapping it probably opens a dialog-based share panel, and picking an entry probably calls the backend to record the share. I want the test to stand in for a real user, so it should go through the real click path rather than calling the recording method directly.

To reach the panel I use ShadowDialog.getLatestDialog() and first assert that it is showing. I don't want the test to depend on a particular view id inside the panel, since the layout may change. So I add a small recursive helper that walks the decor view and returns the first Button it finds. That means the first button has to be a real share target and not a cancel control. I still need to check that in the panel's layout. After the click, StartTest.settle() lets the background request finish before I check anything.

For the check itself I read the count from the server through HomeTabTest.ask on the findGoodDetailsInfo endpoint, using data.goodsEntity.shareNum. The goods opened by openGoods(1, 0) probably has goodsId "4", and I should confirm that mapping. I take the count before the click and assert it afterwards as before + 1. Comparing to the earlier value, instead of a fixed number, keeps the test correct if the fixture's starting count changes. It also catches double counting as well as a missing call.